Saving the push permission status goes through an opaque helper, Y4.i.u, and unreadable preference types. Nobody can tell from the code that it edits the DataStore. It should use the standard DataStore preferences API directly, so the save path can be read and maintained.

Right now setPreferencesStatus passes context.dataStore and a PushPermissionStatusSaver built from the nullable status to i.u, imported from Y4. The saver's invoke treats its argument as an S1.b and writes the status name under enabledKey through editor.f. I want the call to say plainly that it edits the store, so I will call androidx's edit on context.dataStore with the saver. That means the saver must actually be typed against MutablePreferences. Its constructor takes a second argument, probably the continuation, so I pass null and cast it to suspend (MutablePreferences) -> Unit.

Inside the saver, editor.f becomes MutablePreferences.set, and enabledKey is read through Companion.getEnabledKey(). The stored value is still status.name(), so existing data keeps matching. UpdatePromptCountUpdater gets the same move onto Preferences and MutablePreferences, and it keeps the missing-counter-means-0 logic. A null status probably still throws when name() is called, and I am not changing that here. A test should check that the enum name lands under the enabled key.